The media detail screen's paging mediator no longer builds against the rest of the app. It still targets the old Paging mediator contract, an HTTP helper that is gone, and outdated names for the request fields, DAO parameters and follow-refresh entry point. When a media source disappears server-side, it also calls the wrong delete, keyed by type rather than by id. I want the mediator brought in line with the current APIs so the detail page builds and loads again, and so a removed media source and its news are both cleared correctly.

Right now the mediator overrides initialize() as a plain non-suspending function with an empty body. The Paging RemoteMediator contract expects a suspend function that returns an InitializeAction, so this override does not match. The load path fetches through KtxRequestClient.newRequest and reads the result as a Pair with first and second. Other code in the project, such as NewsMediaRequestTask, already calls ApiServiceHolder.fetchWithDefaults and reads data and error from the result. The mediator is probably the last caller of the old helper, and I will drop that import.

For initialize I will return LAUNCH_INITIAL_REFRESH. That keeps the behaviour an empty override was meant to have: the detail list refreshes from the network on open instead of trusting whatever is cached. SKIP_INITIAL_REFRESH would leave stale pages after a media source changes, which defeats the point of this screen. The new signature belongs to the experimental API surface, so the class needs an opt-in for ExperimentalPagingApi. I am putting the opt-in on the class because both initialize and the RemoteMediator base class need it.

Several names are simply out of date. NewsMediaPageReq now takes media_id and pageKey. The page size is still taken from state.config.pageSize. newsDao.updateMediaInfo names its URL argument homeUrl, and updateNewsMediaFlag takes end rather than pushed. MediaFollowRefreshTask is a trickier case. Its companion exposes run(listener), which now defaults the listener to null, and starts a fresh task. over() acts on the current instance and saves the collected list. Calling over from the mediator never made sense, because it would finish whatever task happened to be current rather than start a refresh. So both places, the new-media path and the media-gone path, should call run with an OfflineEventNotifier. I still need to confirm that OfflineEventNotifier implements the OverListener interface with its current onFinish callback.

The real bug is in the removal branch. Inside the transaction the code calls deleteNewsMediaByType(mediaId), which treats an id as a type. At best it deletes nothing, and at worst it deletes unrelated media that share that numeric type. The transaction exists so the media row and its news are removed together. It should call deleteNewsMediaById alongside newsDao.deleteNewsByMedia, so a media source never survives without its news, or the reverse. After that the mediator reports success with the end of pagination reached.

For tests, I would pin down three things. First, that initialize returns LAUNCH_INITIAL_REFRESH. Second, that a successful page carrying new media inserts it and triggers a follow refresh through run. Third, that the media-gone response removes exactly the row with the given id and its news in one transaction, leaves other media untouched, and returns Success with endOfPaginationReached true. A null response with no error should still come back as a MediatorResult.Error.